The start test assumes that tapping login opens the group activity right away. FirstActivity now fetches the bound room's song on a background thread first. So the test reads the next started activity too early and fails or flakes. The test should wait until the start request actually arrives.

At present, enter() sets up FirstActivity, ticks the checkboxes and clicks login. It then immediately hands shadowOf(first).getNextStartedActivity() to Robolectric.buildActivity for MainGroupActivity. Once the song lookup runs off the UI thread, the intent is posted later. The project's shared test base probably now also asserts that no connections are made on the main looper. So the test has to let the background work finish and drain the main looper before it asks for the intent.

The base class already has a waitFor helper that runs the main looper until a condition holds. I wait with it on peekNextStartedActivity() being non-null, using peek so the intent is not consumed before getNextStartedActivity takes it. A fixed idle() call or a sleep would race the thread, so I don't use either. waitFor throws InterruptedException, so enter() declares it. The calling test, enteringShowsTheSongThatTheBoundRoomPlays, declares throws Exception. The existing assertion on the unbound label stays as it is.